The shared list adapter base class has been reworked: it now keeps its list in a different field and uses different hook names and view-holder types for creating and binding rows. CommentAdapter still uses the old field and hooks, so it no longer builds against the new base. The comment list must keep working the same way: showing comments, opening a comment or a reply, and inserting a newly posted comment or reply. This also keeps it in line with the other adapters that already use the new base.

Right now CommentAdapter reads its comments from `items` in several places. In `openComment` it picks either the parent comment or one of its children. In `addComment` it puts a top-level comment at index 0 or finds the parent at `currentPosition` to append a reply. `CommentViewHolder.bindData` reads it too. The adapter also overrides `bindItemViewHolder` and `createItemViewHolder`, which take or return `RecyclerViewWithHeaderFooter.ViewHolder`. The reworked base exposes the list as `data` and expects `onCreateViewHolder` and `onBindViewHolder`, with bind taking `RecyclerViewWithHeaderFooter.BaseViewHolder`. BrokeMediaAdapter, PoaInfoAdapter and AreaAdapter already use that shape.

I'll rename every access to `data` and rename the overrides to the new signatures, leaving the logic alone. I could add an `items` alias or old-named hooks to the base, but then the same list and the same hook would have two names. Other adapters are already moving to the new names, so aliases would only hide half-finished work. `onCreateViewHolder` can keep returning `RecyclerViewWithHeaderFooter.ViewHolder`, as BrokeMediaAdapter does. That works only if `ViewHolder` fits where `BaseViewHolder` is expected, and the cast of the bound holder to `CommentViewHolder` needs the same relationship. I still need to check both against the new class.

The risky part is positions. RecyclerViewWithHeaderFooter places header views before the items, so the `position` passed to bind, and the `currentPosition` saved in `openComment`, must be indexes into `data` and not adapter positions that include headers. Otherwise `data.get(...)` returns the wrong comment or goes out of range. I need to confirm the base or wrapper subtracts the header count. A test should check three things. First, bind shows `data.get(position)`. Second, a comment with `reply_id == 0` ends up at index 0. Third, a reply goes onto the parent at `currentPosition`, and a missing `comments` list is created first. The auditing toast in `openComment` should still fire for `comment_id == 0` or `is_audit` of 0 or -2.